In the device list fragment, the MAC-to-vendor lookup builds the OUI prefix in a local named `str`, which says nothing about what it holds. Rename it so the code reads clearly, matching similar cleanups of generic `str` locals elsewhere, with no change in behaviour.

The code copies `mMyDevice.getM()` into a StringBuffer called `str`. It calls `deleteCharAt(5)` and then `deleteCharAt(2)` to drop two colons. It takes the first six characters, uppercases them and passes them to `mOuiInfoDao.getInfoByMac`. The existing comment explains the order: deleting index 5 before index 2 keeps the second colon from shifting to index 4. The name `str` hides all of this. Calling it `mac` makes clear that the buffer is a device MAC being trimmed to its vendor prefix. I am doing the same kind of rename in a few other classes at the same time.

This is a pure rename inside one block. The deletion order, the `substring(0, 6)` call and the uppercase conversion all stay exactly as they are. I also leave the redundant `.toString()` after `substring` alone, so behaviour cannot change. I only need to check that no other `mac` is already in scope at that point. There is no new logic to test. The existing lookup behaviour should still map a colon-separated MAC to the same uppercase six-character prefix.